The USB hardware library has changed its way of getting a devices provider from a UsbManager. It is now a property instead of a function. The Terminal discovery code's USB manager wrapper still uses the old function form, so it needs updating to build against the library.

AndroidUsbManager wraps Android's UsbManager. It implements UsbDevicesProvider by delegating to whatever usbManager.getDevicesProvider() returns. It also suppresses the MissingPermission lint check, so callers still have to hold any USB permissions themselves. The hardware library now offers this as an extension property, devicesProvider, so the import and the delegation expression have to move to the property. Otherwise the wrapper no longer resolves. I'm keeping the class delegation rather than hand-writing forwarding methods, because the behaviour is meant to be identical. Only the way the provider is obtained changes.

One subtlety is that Kotlin's "by" evaluates its expression once, at construction. If the property builds a new provider on each access, that is still read only once, just as the function was called once before. I should still check that the property doesn't hold state tied to the UsbManager in a way the old function didn't. Other places in the project that call getDevicesProvider probably need the same rename. A test that builds AndroidUsbManager over a mocked UsbManager and checks that device listing reaches the provider would pin down this wiring.